On the car friend info screen, a friend with no known gender gets their trimmed JID put in the action bar title, and the sex field keeps whatever text it had. Also, leaving the screen after editing the note name can crash or lose the rename. The sex field should be blank, and the rename should be saved reliably.

Two things go wrong in CarFriendInfoActivity. In the gender branch, when getGender() is neither of the handled values, the fallback calls mActionBar.setTitles(AndroidUtils.cutJid(mFriendJid)). That looks like a slip: it changes the title and never touches vSex, which may keep stale text. The branches above it set vSex, so this one should set vSex to an empty string. In onPause, unbindXMPPService() runs before the note-name check, and the check then calls serviceAdapter.setRosterName. Unbinding first probably leaves serviceAdapter unusable or null, so the rename fails or throws.

I want the rename sent while the service is still bound. So I move the unbind after the note block, and I also require serviceAdapter != null in the condition, since the binding may not have finished when the user leaves quickly. The rename still goes out only when vNoteNameText is visible and its trimmed text differs from mNickName. A test should pin down three cases: a changed note is sent before unbinding, an unchanged note is not sent, and a null adapter does not crash.